The product sort screen misbehaves in three ways. A load-more request that returns nothing leaves the footer spinning and skips a page on the next try. Confirming filters while the category list is empty clears the selected category. Confirming with a price range passes an empty page number instead of the first page. Paging, category retention and price filtering should all work reliably.

Right now, in the 200 response handler, the footer is completed only in the branch that appends results. When a load-more comes back with no new items while isloading is set, nothing calls recyclerViewl.loadMoreComplete(), and pageNumber has already been moved forward. So the spinner hangs and the next scroll probably asks for the page after the missing one. I'll add a branch for that case. It steps pageNumber back, but only when it is above 1 so it never drops below the first page, and then completes the load-more. I'm leaving the existing empty-list toast and footer reset untouched.

In doConfirmClick, selId is set to "" whenever mselGrideId is empty, and mapCategoryId(itemPosition) runs only after that. The empty case then looks like a category change and reloads with no category. I'll call mapCategoryId first and fall back to itemPosition, so confirming with no categories loaded keeps the current category. The price-filter call also passes "" as the page argument while the no-price path passes "1"; both should request page 1. Tests should cover an empty load-more response (footer completes, page number restored, never below 1), confirming with an empty category list, and the price-filter request starting at page 1.